When the beauty model fails to initialize, the analyzer creation path only logs an error and still hands back an analyzer, which is also kept in the cache. Callers then hold an unusable analyzer and later calls keep getting it. A failed initialization should make creation fail and not leave a cached entry behind.

Right now, in BeautyAnalyzer's creation path, a negative return from beautyManager.initialize only triggers Logger2.error("create|Initial failed.") and then beautyAnalyzer is returned anyway. The analyzer has probably been stored in hashMap under analyzerKey before this point, so the broken instance also stays cached. The next lookup with the same key would likely reuse it instead of retrying. Logging alone hides the failure from the caller.

I'll remove the entry under analyzerKey from hashMap and throw IllegalArgumentException("Initial failed.") in that branch. The surrounding catch only covers AIException and IOException, so this exception passes through to the caller instead of being swallowed. Still to check: whether callers of create are ready for an IllegalArgumentException, and whether any native resources from the partial initialization need releasing. A test should have initialize return a negative value and assert that the exception is thrown and that the cache no longer contains analyzerKey, so a retry builds a fresh analyzer.